The facade beans assign a looked-up or freshly built entity to a local variable only to return it on the very next line. It is noise across the user, group, folder, content and statistic lookups. The code should read more directly while every result and every error path stays exactly as it is.

In the user lookup in UserFacadeBean, the ldap branch builds a new UserEntityBean from the username, stores it in `user`, and returns it. The database branch casts query.getSingleResult() into `userEntity` and returns that. Neither variable is read again or changes anything, so each pair can become a single return. The same pattern shows up in the group, folder, content, user-statistic and search-statistic facades, and they should all be tidied together so the style stays consistent.

I am not touching the catch blocks or the try structure. An exception from getSingleResult or from the cast still reaches the same handler. I am also leaving the constructor arguments for the ldap user unchanged. Since behaviour does not change, no new test is needed. The existing tests should still cover three paths: the ldap branch returns an unsaved user whose email is the username, a matching row is returned, and a missing row goes through the existing catch.